Several names in the puzzle screen class describe the wrong thing, and that makes the lock and goal-drawing logic hard to follow. The array of tick images used to mark matched goal cells is named as if it held walls. The level threshold after which locked markers appear reads like a movement setting. The goal-grid draw helper has a name so generic it looks like it draws board tiles. Some local flags are named "done" and "done2", and one is called "movingMarker" when it really means a drag began on a locked cell. Please rename these so each name says what it holds or does, with no change in behaviour.

The screen keeps two parallel image arrays. `tileTypes` holds the eight tile colours. The second array, `wallTypes`, holds the matching tick images (`redTick`, `blueTick` and so on). It is only used to draw a tick over a goal cell when `matchedGrid` is non-zero, looked up by the same index as `tileTypes`. Nothing about it is a wall, so I'll call it `tickTypes`, which mirrors `tileTypes`. Likewise `markerMoveFrom = 5` is compared with `Sessionwala.levelNumber > markerMoveFrom` everywhere. That means "markers exist after this level", not anything about movement. `markersAfterLevel` reads correctly with the strict greater-than. The comparison stays the same, so markers still start at level 6.

`drawTile(x, y, rowIndex, colIndex)` draws `goalGrid[rowIndex][colIndex]` and nothing else. There is already a `drawBoardTile` next to it, so the bare name invites someone to call it for the board. Renaming it `drawGoalTile` makes the pair symmetric. It is called from the goal-drawing loops in several render paths: the staggered even/odd row layout, the normal goal frame with ticks, the scrolled one with `scrollY`, and a plain one. Every call site has to change with it. It's a public method on the class, so I should probably search the rest of the project for outside callers, and do the same for the public fields `wallTypes` and `markerMoveFrom` before renaming them.

In `trySlide`, the local `movingMarker` is set when the drag's starting row/col equals a marker position plus one (goal space to board space). That means the drag starts on a locked cell, and the slide is skipped entirely. `startsOnMarker` says that. I'll also update the comment to use the new threshold name. Because of its length the comment now wraps onto a third line, and its wording otherwise stays the same. The four direction branches each repeat the level check inside their scan loops, and each of those gets the new name. I'm not touching `blockedByMarker` or the loop structure.

In the level setup, each marker gets a random position and then a first pass over the board. If the board cell under the marker already equals the goal colour, `done` becomes true. Otherwise the board tile is replaced with the goal colour and the old tile is kept in `swapTile`. A second pass, guarded by `done2`, finds another unlocked cell holding the goal colour and puts `swapTile` there. If that tile was the empty tile, `emptyX` and `emptyY` follow it. I'll name these `markerMatches` and `swapPlaced`. The logic is untouched, including the `!lockedCell` check and the condition that excludes the marker's own cell.

I considered restructuring further, for example pulling the repeated marker-lookup loops into a helper. That would change control flow in the slide code, which has subtle break/flag behaviour, and this task is purely about naming. A rename-only pass keeps the behaviour identical and easy to review.

There is no logic to test beyond confirming nothing shifted. The build must compile with no stale references to the old names. A quick check should confirm that levels at or below 5 have no locks and level 6 does. Goal ticks should still show the colour matching each goal tile. A drag starting on a lock should still do nothing.